The self-introduction screen has its own presenter and contract, although all it does is save one field of the user profile, the same way the name editor does. It should share the name editor's presenter, so profile-saving code lives in one place. Saving must still reload MyCardActivity's card.

SelfIntroActivity extends BaseActivity with SelfIntroPresenter and implements SelfIntroContract. It probably sends the intro through the same editUserInfo call that EditNamePresenter uses for the name, so the loading, subscription and result handling are duplicated. I will point the activity at EditNamePresenter and EditNameContract instead. In that presenter, the subscription body moves into a private save method that takes the request Observable. editName passes the name in the first slot. A new public editIntro passes the intro in the twentieth slot. All other slots stay empty strings. I prefer two explicit methods over one method that takes a slot index, because callers stay readable.

Still to check: the activity's other methods have to match EditNameContract's callbacks. The save path also touches EventBus, and intro saves will now go through it too. The old SelfIntro classes probably go away afterwards. A test should check which slot each method fills, and that RESULT_OK still reaches MyCardActivity for request 300.